The session factory no longer builds because it still sets the CmsViewModel fields by their old names. The view model has renamed its text-value, service-message and repository fields. The factory needs to wire all five dependencies under the current names, so the app compiles and the view model comes back fully wired.

The factory's get method creates a CmsViewModel. It pulls each dependency from its provider in field order and assigns it, then returns the instance only after all five fields are set. Three of those assignments still use names the view model no longer has: cmsTextValueFetcher, serviceMessageFetcher and cmsRepository. The view model now calls them fetchCmsTextValue, fetchServiceMessages and cmsRepo. cmsTextFetchHelper and abParser are unchanged. So this factory is the part that breaks.

The fix is to point those three assignments at the new names and leave the provider order and the return-after-wiring behaviour alone. The text-value, helper and service-message fields are now internal in the view model. The factory probably has to sit in the same module to keep assigning them, and that is worth checking. A test should check that every lateinit field is set on the returned instance, so reading any of them does not throw.